When editing an existing project entry, the start and end time fields show the saved dates, but the time pickers act as if nothing was set. The start picker is not limited by the saved end time, and the end picker is not limited by the saved start time. A user can therefore pick an end date before the start date. Editing should respect the saved range right away, the same way it does after a fresh pick.

In initData, edit mode (type "2") fills tv_start_time and tv_end_time from bean.getStartTime() and bean.getEndTime(). The fields start_time and end_time stay at their initial "" and only change when a picker event arrives. Each of these strings is passed to the opposite picker as its bound, so until the user picks something, both pickers get an empty bound. The displayed values and the bound values disagree. That disagreement is the bug.

The fix is to assign start_time and end_time from the bean in the same edit branch, next to the setText calls. I won't read the values back from the TextViews later, because the fields are already the single source the pickers use. The getters may return null, so I'll fall back to "" to keep the existing "no bound" meaning rather than passing null to a picker. I also need to update the field comment and the initData comment to describe this.

A test should open edit mode with saved times and check that each picker receives the other saved time as its bound. A second test should use a bean with null times and check that the bounds stay empty.